Our custom views are hard to read and fragile because they are full of bare numbers and needless casts. In the phone number field, visibility is set with 0 and 4, the API check compares against 29, and the error text is read by raw attribute index 0. Views are also cast to FrameLayout, TextView or EditText only to call methods every View has. A reader has to decode these, and a reordered attribute or changed layout type could break things quietly. Please make this code say what it means. Behaviour must not change.

Today the phone number field's constructor reads its error message with errorAttributes.getString(0). It installs the focus listener and disables state saving through a cast to EditText. The focus handler, applyDefaultBorder and applyFocusedBorder show or hide the error label with setVisibility(0) and setVisibility(4). They swap the border by casting backgroundLayout to FrameLayout before calling setBackground. The cursor tint is guarded by Build.VERSION.SDK_INT >= 29. All of this works, but each of those numbers needs a lookup to understand.

The reason to care is more than looks. A raw styleable index is tied to the order of attributes in the declare-styleable block. If someone adds or reorders an attribute, index 0 silently points at something else. The generated R.styleable.PhoneNumberEditText_errorText constant follows the declaration. The casts also claim a concrete widget type for a view that is only used through View methods, so a harmless layout change from FrameLayout to some other container would throw for no reason.

My plan is to swap each literal for its named constant. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 29 becomes Build.VERSION_CODES.Q. The error text index becomes the styleable constant. I also drop casts wherever the call is setVisibility, setBackground, setOnFocusChangeListener or setSaveEnabled, which are all on View. Once nothing casts to FrameLayout, its import goes. I keep the EditText cast where setHint and setTextCursorDrawable are called, and the TextView cast for setText, because those are not View methods. I also keep the local editText variable and its null check before addTextChangedListener. I leave textAttributes.getString(1) alone for now. That array probably comes from a different attribute set, and I'd want to confirm which one before naming the index.

An alternative the code suggests is to make findCachedView generic, or to add typed helper getters for each child. That would remove every cast, including the needed ones. But it reaches into the caching helper and every caller, and that is more than a readability pass should touch. Plain constants and fewer casts keep each edit local and easy to check by eye.

The one edge I need to verify is the styleable index. Swapping 0 for R.styleable.PhoneNumberEditText_errorText only keeps behaviour if errorAttributes is obtained with R.styleable.PhoneNumberEditText and errorText is declared first there. I should check the attrs resource before relying on it. The same check applies to the sibling views getting this treatment. In DarkButton, darkButtonColor must be index 0 and darkButtonIcon index 1, matching its existing comments. In QuestionaireButton, questionaireAnswer must be index 0. Those views get the same constant and cast cleanup, and RegisterPinFragment gets clearer local names. Build.VERSION_CODES.Q is 29, so the cursor branch behaves the same on every device. VISIBLE and INVISIBLE are exactly 0 and 4.

Since nothing should change, a test should pin the current behaviour down. An inflated field should show the configured error text with the label INVISIBLE and the default border. When it gains focus while valid, the hint should clear and the bold focused border should appear. When it is invalid and focused, the label should become VISIBLE with the error border. On API 29 and up, the error cursor drawable should also be applied. On focus loss, the default hint should come back. If the attribute order ever drifts, the error text assertion will catch it.